The configuration agent interface uses method names that say nothing about what they return. Examples are NetworkDispatcherFactory(), NetworkResponse() and AuthFailureError(...). They look like class names from the networking layer. In the logout and SSO paths this makes it hard to see which switch gates which behaviour, and the comments only repeat the meaningless names. The wanted outcome is accessor names that say what each flag or value means. Every caller, including the shared-logout and SSO checks, should read clearly. Behaviour must stay exactly the same.

In this listener, requestSharedLogout calls performClientLogout with SharedLogout only when the configuration agent's NetworkDispatcherFactory() is false. performSharedLogoutCheck reports false straight away, without reading the logout store, when that same call is true. In the login path, NetworkResponse() being true sends the user to the password UI with no SSO attempt. So one boolean disables shared logout and the other disables SSO, yet nothing in the names says so. The comments next to them only restate the name.

I'm renaming the interface methods to match their roles: isSharedLogoutDisabled, isSsoDisabled, startConfigFetch, getDeviceInfo, getEsnProvider and the rest. An alternative is to leave the names and write better comments, but comments don't carry to the other call sites, such as KnownToMslAction's SSO check. Renaming the interface fixes every caller at once. It has to be a pure rename. Each condition keeps its polarity: the negation in requestSharedLogout, the positive checks elsewhere, and the early return after showLoginPasswordUi. I'm rewording the comments to use the new names. The odd method NetworkDispatcher$NetworkDispatcherListener() on the interface stays as it is for now, since its meaning is unclear.

Other places need the same rename. That includes BaseAction's config fetch call, KnownToMslAction, and ConfigListener's callback, now onConfigStatus. Every implementation of ConfigurationAgent probably needs updating too, or the build breaks. A test should pin down three things. With the shared-logout flag true, requestSharedLogout does not log out and performSharedLogoutCheck returns false without touching the store. With the flag false, the store is read. With the SSO flag true, the password UI is shown and no SSO attempt is made.